The password-login and code-login fragments fetch their sub-function links through the base fragment's cached view lookup and then cast the result to TextView. The base fragment's cached lookup is becoming typed, so these call sites need to ask for the type directly and stay consistent with other fragments.

Right now AccountLoginPwdFragment gets subFunTvLeftView and subFunTvRightView with findViewCached and then casts each to TextView before passing it to setClickableText. AccountLoginCodeFragment does the same for its left link. The base fragment is getting a generic findViewCached<T : View> that caches the lookup under rootView. Kotlin probably can't infer T from an `as` cast, much like the familiar problem with the generic findViewById, so these cast-style calls would likely stop compiling. The neighbouring lines in the same method already use the findViewCached<TextView>(...) form, so I'm following that pattern instead of keeping the casts or adding local helpers.

Behaviour should not change. The left link still opens page index 1 (code login) and is then set INVISIBLE. The right link still shows the forgot-password text and dispatches 2. In the code fragment, the left link still calls goBack(). The other fragments' changes to rootView and baseActivity are separate clean-ups that go with the new base class. A test should pin down the two dispatch indices, the INVISIBLE state of the left link, and that repeated lookups return the same view instance.